When an application fails the composite score ("综合评分不通过"), several places record a loan status change. Each call passes the rejection status as a bare "90" string, and elsewhere the resubmission status is a bare "15". These magic strings are copied across the callback services, the product engines, the score-card calculation and image upload. Nothing ties them to one definition, so they are hard to audit and easy to mistype. The status codes written to the change history should come from one shared definition, and the stored values must not change.

In this callback service there are five places where a failed composite score ends the application. Each one marks the AheadWill_Info row with Flag='10' and SaleReachFlag='02', or sets apply_loan_info.loanstatus to '90'. It then creates a LoanStatusChangeService and calls insertLoanStatusChange with the serial number, the literal "90", the reason "综合评分不通过" and the current time. The same pattern repeats almost word for word in ProductEngine, BankeProductEngine, BankeReCalcProductEngineController, CalcScordCard and ScoreCallBackService. ImageUploadService does the same thing with "15" for "重新提交".

The problem is not a wrong value today. The status code used for the history record is a free-floating string in many call sites. Nothing in the code says that "90" means the score-rejected state. A typo in any one copy would silently write a bad status into the history.

My plan is to have the callers use named constants on the shared DspcConstants utility class, LOAN_STATUS_90 and LOAN_STATUS_15, and to swap each literal argument for the constant. I also need to check whether DspcConstants already holds them, and add them with the values "90" and "15" if not. I am naming them after the code, not after the meaning. That keeps the step mechanical and makes the mapping to existing data obvious. I also considered changing insertLoanStatusChange to take an enum. That would touch the service signature and every other caller, including any that pass other codes. Replacing the literals is the smaller change that can't alter behaviour. Each file that uses the constant needs the import. ImageUploadService needs one, and this file probably does too unless it already imports from that package, so I'll check.

I'm deliberately leaving some things alone for now. These are the SQL strings that embed '90' directly in the update of apply_loan_info, the AheadWill_Info flag values, and the "RESULTTYPE" "30" values put into the JSON. In BankeProductEngine the "loanStatus" "90" placed in resultJson also stays. Those are query text and outbound message fields, not arguments to the status-change service. Mixing them in would widen the change. They are candidates for a later pass, and I should remember that the SQL literal and the constant must stay in agreement.

A test should pin down that a score rejection still writes exactly "90" with the reason "综合评分不通过" into the status change record. It should cover both the branch that updates apply_loan_info and the branch that only updates AheadWill_Info. A separate check should confirm that the image re-upload path still records "15". Asserting the constants' values directly also guards against someone editing them and so changing what is stored.